In the disease selection screen, the method behind the header's "complete" button is named showDownloadButton, but it shows no download button. It sets the saving state and then saves and finishes, or asks first. The misleading name makes the flow hard to follow. It should be renamed to say what it does, and the comments that refer to it should be updated.

The private method in DiseaseActivity sets saving to true. Per its doc comment, in commit mode it saves and finishes from onSaved. Otherwise it finishes at once, or it first asks when changeTip is set and the first selected name no longer matches the original disease. It is reached only through onHeadLeftClick, which is wired to the right-hand "complete" text in the header. Despite that, it is called showDownloadButton, a name that fits none of this. The same misleading name sits on unrelated private helpers in several other activities and in BaseActivity, and those are being renamed to describe what each one does.

Here I rename the method to save and update its one caller. I also fix the two comments that mention it: the one beside setRightTextClick and the one explaining why disease keeps the first preselected entry. The method is private, so nothing outside the class can depend on the old name, and its behaviour stays exactly the same. No new test is needed beyond confirming that tapping "complete" still saves or prompts as before.